Two problems in the login and server-configuration dialogs. First, entering an https address in the login dialog does not work: the saved server URL ends up mangled instead of being kept as typed. Second, in the server configurations window, if the user starts deleting a configuration and answers "Não", the table refreshes and loses its selection, but the "Usar configuração" and "Excluir configuração" buttons stay enabled with nothing selected. Both should behave sensibly and be covered by tests.

In LoginFrame, the URL from txtSnkwUrl gets "http://" prepended whenever it does not contain "http://". An address starting with "https://" fails that check, so it becomes "http://https://…". The fix is to also accept "https://" as an existing scheme. I could normalise schemes more thoroughly, but the simplest correct rule keeps the current plain-contains check and adds the second scheme. In ServersConfigFrame, the delete handler always calls refreshTable() after removeSelectedConfig(). The existing comment already says this clears the selection even when the user answers "Não", so btnSelectConfig and btnExcluirconfig stay enabled with no row selected. Disabling both right after the refresh puts the buttons in line with the empty selection. This holds for either answer, and the user must click a row again to re-enable them.

In PluginTest I need to pin down both behaviours. For login, I take the test server URL, swap "http://" for "https://", and log in as "Nova" with valid credentials. Then I assert that SWServer.getActiveConfig().getSnkwUrl() equals that exact string, which needs the SWServer import. The configuration count should still be 1 afterwards, since this reuses "Nova". For deletion, I select row 1, answer "Não" to the prompt, and assert that both buttons are disabled. Then I reselect the row and run the existing "Sim", "Sim" flow so the original two-question assertion still applies.